The steps that run after a successful login are buried inside the library's init class. Its private methods cannot be reached from separate helper classes in the same package, and that includes the licence request. We want that follow-up work to live in a dedicated handler that can drive the rest of setup, such as requesting the licence. Timer-driven location reporting and the built-in test case startup should be able to hand their state to such helpers. Observable behaviour should stay as it is.

Today `OTSLibraryInit` creates its `loginListener` from `LoginResultListener`, passing `this`. `applyLicense` is private, and it returns early when `initialized` is false. I want a login handler, `LoginSuccessHandler`, that takes the init instance and carries on after login. It probably needs to call `applyLicense` directly, so I am dropping that method to package-private rather than making it public. This keeps it out of the public API while letting a package helper use it. The early return on `initialized==false` stays as it is. The same widening from private to package-private is happening to `notifyCaseProgress` and `sendUploadMessage` in other classes, for the same reason.

The new handler class and any caller adjustments elsewhere in the package still need a look. Inside `LocationReportTask` I am adding a `libraryInit` field bound to `OTSLibraryInit.this`, so code working with the task has a named reference to the outer instance. I am also declaring `basicTestCaseZipPathList` as an `ArrayList` instead of `List`, probably because whatever receives it expects the concrete type. The appID check with `equalsIgnoreCase` stays unchanged. A test should pin a few things down. After a successful login, the handler reaches `applyLicense` with the right instance. Nothing happens before init. The built-in case list still holds one path, or two for the matching appID.